Two problems in the aircraft and flight screens. Opening a flight that is already in My Flights still offers "Add to My Flights" in its Flight info card, as if it were not tracked. Only a flight not yet tracked should get that offer. Separately, the info screen opened from a timeline's info button is titled with the bare identifier instead of the timeline's own title. It should carry the same title as the timeline, list the aircraft's activity newest first, and return to the timeline from its back arrow.

In the flight details body, FlightInfoContent.FlightInfoCard gets fieldsLocked as the argument that probably decides whether the add-to-My-Flights action appears. That flag is about locked information fields, not tracking, so a flight already in My Flights is offered again. The body already has the tracked flight in scope as flight, so I'll pass flight == null instead. A flight opened from My Flights then hides the offer, and an untracked one still shows it. Locked fields still go to AircraftInfoSection and TrackingDataPanel, so the locking logic is unchanged.

For the timeline info button, NavCallbackLambda builds the route with String.valueOf(second) for both the identifier and the title. That is why the screen is titled by the raw identifier. The callback should hand over the timeline's header, so I can take its identifier and title separately and call TimelineRoutes.ofTimelineAlternate with each. Where the callback is invoked probably also needs a look, so that it passes a TimelineHeader as the second value rather than a string. Otherwise the cast fails. I also need to fix the class comment, which still says "identifier".

For tests, the My Flights playback test should assert that the aircraft overview opened from a tracked BA432 does not contain the add_to_myflights string before stopping tracking. AircraftCardTest should also assert that an untracked flight still shows "Add to My Flights". For the timeline, after the locked fields are granted, the test should find a node reading [F-HBNA] near the top of the window. It should also wait for rows in the order arrival Charles de Gaulle, departure Amsterdam, arrival Amsterdam, departure Charles de Gaulle. Then it should tap the clickable node in the top-left corner and wait for timelineScreen to be the current destination.